The layout code builds layout params and popup sizes from raw numbers like -1, -2 and 0 instead of the framework's named size constants. Readers have to remember what each number means, and comments exist only to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and similar names directly.

In RecordAdapter's view-holder creation, the thumbnail item's params are built as new RelativeLayout.LayoutParams(-2, -2), which means wrap content in both directions. The behaviour is fine. The trouble is that -2 is an unnamed magic value, and the same habit recurs in several other classes: ConstraintLayout params, FrameLayout params, and popup window constructors. In the ConstraintLayout case, 0 means match-constraint, not a zero size. Comments explain these values in some places but not in others.

I'm swapping in RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. These are the same values, so behaviour doesn't change. Elsewhere I'll use each class's own constant, such as MATCH_CONSTRAINT for the 0. Popup constructors get ViewGroup.LayoutParams constants, which needs a ViewGroup import where it's missing. Computed pixel sizes, like the width and height derived from the screen, stay as they are. No new test is needed beyond confirming that the layouts render the same.